Home screen section adapters and view holders identify their section types with bare integers such as 110 and 120. The same numbers are repeated across many classes, so they are hard to read and can drift apart. Each type should be referred to by a single named definition.

FunnySectionAdapter returns 110 from getDefaultViewType and switches on case 110 in onCreateTypeViewHolder to build the FunnyRowViewHolder. That number has to match the value FunnyModule.getType returns, the title fallback in FunnyRowViewHolder, and the category switch in HotFragment. None of these are linked in code, so changing one silently breaks the match, and a reader of this adapter can't tell what 110 means. The other section types (10, 30, 60, 70, 80, 90, 120) have the same problem. Since FunnyModule already extends ScreenItem, I'll define named int constants on ScreenItem and refer to ScreenItem.HOME_FUNNY here. A per-adapter constant, like HotSpotViewHolder.DEFAULT_VIEW_TYPE, would still scatter the values.

The constants must be compile-time ints so they still work as case labels, and each must keep the same numeric value as the literal it replaces. That way view types and the category strings sent to tracking stay the same. I also need to update every other switch and getType that uses these literals. A test should check that FunnySectionAdapter.getDefaultViewType equals FunnyModule's getType, and that a holder is still created for that type and null is returned for any other.